The tafsir reader test that opens go-to-verse from the reader's title and checks that the dialog's sura and verse lists hold rows is unreliable. It waits in a way that does not reliably cover the dialog's short delayed restore of the sura's verses, so the verse list can still be empty when the assertion runs. The test should wait for the dialog to settle so it checks real behaviour rather than timing.

Right now, after the DialogGoToVerse fragment is found and the startingRecyclerView and endingRecyclerView are fetched, the test calls shownTexts(reader, "") as its way of waiting before asserting that both lists have children. An empty search string gives it nothing specific to wait for. The dialog restores the sura's verse after a delay of about 150 ms, so the ending list may not have laid out its rows by the time the childCount check runs. That makes the assertion depend on how long the helper happens to take.

Under Robolectric the clean fix is to drive the main looper directly. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs delayed main-thread work up to a second ahead, which covers the 150 ms restore with room to spare, and it does so without real sleeping. This needs imports for Looper, Shadows.shadowOf and java.time.Duration, plus a comment explaining the delay. The existing assertion message already reports both child counts, so a failure stays easy to read. The tap on confirmButton afterwards is left as it is.